The golf app's theme wrapper composable is named `golfTheme`, in lowercase. That breaks the Kotlin/Compose rule that composables which emit UI use PascalCase, and it makes call sites look like ordinary functions. The wrapper should be `GolfTheme` everywhere it is used, and every screen should theme exactly as it does now.

The theme composable in `com.garmin.android.apps.golf.v3.ui.theme` is imported and called as `golfTheme`. Call sites use it three ways: with no arguments (like this activity's `setContent` block, which wraps a `Surface`), with a positional boolean (`golfTheme(true)`, `golfTheme(!isSystemInDarkTheme())`), and with the named argument `isDarkTheme = true`. The lowercase name is only a naming-convention problem. Nothing about behaviour needs fixing.

I'm doing a straight rename instead of adding a PascalCase alias beside the old name. An alias would leave two spellings in use, so every call site in the module moves at once: activities, `AbstractComposeView` subclasses, the paywall and sheet close buttons, the snackbar lambda and the purchase animation provider. The named `isDarkTheme` parameter keeps its name, so named calls still compile. The theme's definition probably needs the matching rename too. There is no runtime difference to test, so a clean compile of every module that imports the theme is the real check.